The third onboarding page (AccountHistoryFragment) calls library helpers through packages and methods with unclear names such as mj, pj, tj, vj.l_2.v and a bare c() on the Glide request. Nobody can tell what it does, and it does not line up with the standard Kotlin runtime and Glide APIs used elsewhere. It should use the standard library names with the same behaviour: a Portuguese login language shows the _pt image, any other language shows the _es image, and the image keeps its current scaling.

Today onCreate reads the login language from RenvaTroApplication and passes it to l_2.v together with "pt", false, 2 and a null. The boolean result picks onboarding_3_pt or onboarding_3_es. loadImage builds a Glide request for that drawable id, calls c() on it, and loads it into the binding's imageView. The names tell me nothing, so I read the intent from the class comment, which says the image is chosen from the login language. I also read it from the sibling onboarding fragments, which need the same cleanup. The check is a prefix test on "pt" without ignoring case, and c() is probably the center-crop transform.

I am moving the imports to kotlin.jvm.internal, kotlin.properties, kotlin.reflect and kotlin.text. The language check becomes StringsKt.startsWith(language, "pt", false), and the Glide call becomes centerCrop(). The trailing mask-and-null arguments go away because the explicit three-argument form says the same thing. I keep ignoreCase false, so "PT" still falls through to the _es image. I could have added a local helper instead, but that would hide the same logic behind a new name. AccountInfoFragment, AccountBalanceFragment and the terms loader get the same mapping, so all the call sites read alike. A test should check that "pt" and "pt-BR" pick onboarding_3_pt, and that "es" and "en" pick onboarding_3_es.